The segment store's `loadSegment` says it returns a single nullable segment, but a recording session owns many segment rows, and the DAO lookup it wraps gives back no usable value. Callers need every segment of a session, with an empty result when none exist.

Right now `RecordingSegmentStoreImpl.loadSegment` declares `RecordingSegmentEntity?` and forwards to `recordingSegmentDao.getUser`. In `UploadDao` that method is declared with no return type, so it yields nothing a caller can use. The parameter is a recording UUID, and the Room query behind it selects every RecordingSegment row whose recordingSession matches. A nullable single entity can't represent that. The correct shape is `List<RecordingSegmentEntity>`, and "no match" becomes an empty list instead of null, so the doc comment has to change too. The interface import also points at a `store` package, while the interface now lives in this file's own package.

Alongside this, `getUser` on `UploadDao` is typed to return the list, and the `SegmentUploadStore` interface declares the list return. Callers that null-check the result probably need rewriting to check for emptiness. A test should insert several segments for one session, plus one row for another session, and assert that `loadSegment` returns exactly the first session's rows, and an empty list for an unknown UUID.